The test classes for the document tree, export, storage change, synchro and mail client each repeat the same dozen lines to open an HSQL database session and set the desktop's global settings. Any change to that setup has to be copied into every test. The tests should share one setup so they cannot drift apart.

Today DocumentItemTest's openDatabase builds a DbAccess and DbSession for hsql. It opens a uniquely named database through HsqlTestDatabase.open using "tree" plus System.nanoTime(), adds the access row and sets the scan config. It then sets AppUtil.settings, loads US messages, and sets AppMain.tempName, dataDir and clipboardName, creating the clipboard folder under work. ExportTest, StorageChangeTest, SynchroTest and MailClientTest repeat this except for the name prefix, whether session is a field or a local variable, and MailClientTest writing Locale.US without the java.util prefix. A fix made in one copy would be missed in the others.

The natural home is HsqlTestDatabase, which already owns open. I'll add a static helper there that takes the name prefix and the work folder, keeps the nanoTime suffix so databases stay distinct, and returns the session. HsqlTestDatabase then needs a java.io.File import. Each test keeps its own extra setup after the call, such as MailClientTest's tempDir and SynchroTest's modeNone and dialogSize. The tests' existing assertions should still pass unchanged. Imports left unused in the tests probably need a look afterwards.